The provider classes in app.di rely on the unclearly named helpers M2.c_2 and M2.d_2, plus explicit casts that only work while they match AppModule's return types. The goal is for these providers to use the standard dependency-injection factory and null-check facilities, so they become readable and the casts no longer need manual upkeep.

Right now CardManagerDataSourceProvider implements d_2. Its static provide(Context) passes AppModule.INSTANCE.provideCardManagerDataSource(context) through c_2.c and casts the result to SimCardManager. The doc comment itself admits the cast ties the class to AppModule's return type. c_2.c seems to return a plain Object, which is probably why every call site needs a cast. From the way it is used, it is likely a non-null check, but its name says nothing. d_2 appears to be the factory marker interface. The other data-source and repository providers follow the same pattern, so I plan to change them all the same way.

I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That call is generic and returns the argument's own type, so the cast and the warning in the comment can both go. The return type then comes directly from AppModule. One thing I still need to confirm is that c_2.c really threw on null. If it did, the behaviour for a null provide result stays the same. A test should check that provide returns the SimCardManager that AppModule produces, and that it throws when AppModule returns null.